The health and fuel bars in the vitals HUD do not visibly shrink or grow as health and fuel change; they stay at their laid-out size even though the labels update. The bars should reflect the current fraction of max health and fuel every time the vitals are updated.

Right now `update` calls `setWidth` directly on `healthImage` and `fuelImage`. Those images probably live inside the `healthBar` and `fuelBar` tables, and a Table lays out its children from their cell settings. So any width set directly on the actor is likely overwritten on the next layout pass, and the bar snaps back. The labels change because `updateLabels` runs, but the bars do not. The fix is to set the width on each image's cell through `getCell(...).width(...)`. Then I invalidate both bar tables so they re-layout with the new value. Setting the actor size and then hoping nothing re-lays it out would stay fragile.

The division is unchanged. A zero max still gives NaN or infinity, and a current value above max still overflows the bar, as the method's comment already says. I should check how `healthBar` and `fuelBar` set up those cells initially, so the cell width is the thing that really controls size. A test should call `update` with, say, half health, run layout, and assert the image width is half of `BAR_WIDTH`.